When cropping a work's cover fails, the crop screen's error result is thrown away, so the user gets no word of it. Also, when the school server answers a work submission with an error, the app treats it as a success. Both failures should reach the user, and a rejected submission should show "作品提交未成功".

In onActivityResult, the whole switch sits behind a check that resultCode equals RESULT_OK and data is non-null. That is fine for the editor-image pick and the gallery pick, where only a real result matters. For Crop.REQUEST_CROP, though, the crop library returns a non-OK code with an intent that carries the error. The check drops it before handleCrop can report it. I don't want to remove the OK check for every request code. Instead, I'll let any result through for the crop request code only, as long as data is present. A crop that is cancelled probably comes back with no data, so it is still ignored. handleCrop then has to tell RESULT_OK apart from the error code. I still need to check that it does.

On submission, both upload callbacks parse the reply into HomeworkSubmitResult and only test for null. An error body from the server still parses into an object, just with homeworkId left at 0. So the real test for failure is null or homeworkId == 0, and it has to go in both callbacks. Tests should cover a crop error reaching the user, a cancelled crop doing nothing, and a server error reply on each submit path showing the failure toast instead of success.